The comment item data that wraps SynSchoolCommentBar no longer compiles. LocalImageManager now lives in the utils package. The list item base class has moved to framework.itemdata. The size type is no longer nested in BitmapLoader. The image loader's listener now reports more outcomes: a batch of images, a raw path, a Uri, and a failure. The class should build again against these APIs and keep its current behaviour. Picked pictures should still show in the bar, and the other picker outcomes should leave the screen as it is.

This class implements LocalImageManager.LoadBitmapListener. It builds a LocalImageManager in getView and sets a desired size of 97 by 75 through BitmapLoader.Size. Its only listener callback is onLoadSuccess(ImageInfo), which calls updateImgeView. The refactor moves LocalImageManager into com.student.ischool.utils, AbstractListItemData into framework.itemdata, and the size type into framework.model.Size. The imports and the Size construction have to follow those moves. The listener interface also gained overloads for a List of ImageInfo, a String path, a Uri, and onLoadFail, so the class no longer satisfies it.

UploadImgDataFactory takes a different route: an anonymous listener field. It needs that because its own onLoadSuccess(String) and onLoadFail already mean something for the upload. Here there is no such clash, so I implement the new methods on the class directly. For the list overload I loop and forward each ImageInfo to the single-image onLoadSuccess. That way a batch pick ends up in updateImgeView exactly as before, in list order. The String and Uri overloads and onLoadFail stay empty. The bar only shows the compressed picture, and a raw camera path, a picked video or a cancelled pick should not change anything. I note that in a short doc comment. An empty list simply does nothing.

I probably still need to check other LoadBitmapListener implementers in the project for the same breakage. A test should confirm two things. First, a list callback updates the image view once per entry. Second, the path, Uri and fail callbacks leave the view untouched.